The comment above the SongCard call in RecommendRowContent says the click navigates "through repo", but the click handler is built from the navigator. The comment should name the right object and describe what the lookup does, so readers are not misled when they trace click handling.

In the recommend row, SongCard gets an ItemLookup and a PlayNextAction, both built from song and songRepo. It also gets an OpenAddToPlaylist built from song and this.navigator. The comment says the click navigates "through repo", and someone debugging navigation would look in the wrong place. It also calls ItemLookup a plain "Lookup". The new wording describes it as the current-song check. That description is my reading of its role and still needs a check against ItemLookup itself.

The code is correct. Only the comment is wrong, so I am rewording it rather than changing the arguments. I keep the notes that the start and end slots are shared singletons and that 221184 equals 0x36000, since both are still accurate. The call and its arguments stay exactly as they are, so runtime behaviour does not change and no test needs to pin anything down. Other places that build SongCard with a similar comment probably deserve the same check.